The helper tests build their invoice fixtures in several different ways. Some call DatosPrueba.borrador with an issuer and a receiver, others use FacturasPrueba with a database setup in @BeforeAll, and the mail test uses EnviosPrueba. The result is duplicated setup, and it is easy to forget to prepare the database. I want every test class to get the same prepared environment and to build drafts through one shared fixture, so the suites stay consistent and easy to extend.

At the moment LiteralLegalHelperTest, SuplidoHelperTest, CesionarioHelperTest and DatoEspecificoTicketBaiHelperTest build drafts with DatosPrueba.borrador(DatosPrueba.emisor(), DatosPrueba.receptor()). FacturaHelperTest, FacturaCsvHelperTest and MailSenderTest each call FacturasPrueba.baseDeDatos() or EnviosPrueba.preparar() in a @BeforeAll. Whether a class has its environment ready depends on that boilerplate being there. I'm folding all of this into FacturasPrueba. I'll make it a JUnit extension so a single @ExtendWith(FacturasPrueba.class) on the class does the preparation, rather than copying @BeforeAll methods around.

Drafts then come from FacturasPrueba.borrador("3.2.2"), with the schema version passed explicitly. That helper probably throws checked exceptions, which is why the tests gain "throws Exception". DatosPrueba.unico() moves to FacturasPrueba.unico() as well. The mail test can issue an invoice with FacturasPrueba.emitir over a draft. In FacturaHelperTest the old factura("3.2.2") shortcut has to be spelled out as factura(emisor(null), receptor("3.2.2"), linea(...)), so FacturasPrueba's signatures change and every caller needs a look.

The tests' assertions stay as they are. What matters is that each class still passes when run on its own, with the extension as its only setup. If DatosPrueba and EnviosPrueba end up unused, they probably go.